The data picker dialog has three problems. In single-pick mode, tapping the row that is already checked drops it from the selection. If the dialog is closed by back or an outside tap, the fragment can stay attached. Default selections are applied in pick modes other than multiple pick. The selection and dismissal need to behave consistently in every case.

In the single-pick click handler, the code puts the tapped row into selectData and then deletes the previous position. When pre equals chekedPosition, that delete removes the entry that was just written. Deleting first and putting second keeps the tapped row selected. Separately, initDefaultSelectData runs in the plain else branch, so any mode that is not single pick gets multiple-pick defaults. I'm limiting it to pickType == MULTIPLE_PICK.

The dismissal problem comes from onResume. It calls getDialog().setOnDismissListener, which replaces whatever listener was set before. That was probably the DialogFragment itself, so the fragment's own onDismiss no longer runs and the fragment is not removed. I could move the callback into an override of onDismiss. I'd rather keep the listener where it is and chain into onDismiss(dialog) before notifying mOnDismissListener, because that keeps the existing contract. Tests should pin down four things: re-tapping the checked row keeps its entry, back or outside-tap dismissal removes the fragment, mOnDismissListener still fires, and non-multiple modes start with nothing selected. In AddRegularlyTimeActivity I'm also starting mList as an empty list and skipping delte when the holder has NO_POSITION.